When cleaning up old log files in AdsorbLog, any file in the log directory whose name lacks "txt" makes the cleanup throw an exception. That aborts cleanup of the remaining files. Stray files like that should simply be treated as expired and removed, so the cleanup always completes.

Right now the loop over listFiles derives each file's date by taking the name up to one character before lastIndexOf("txt") and passing that to TimeUtils2.parseDateMillis. When "txt" is absent, lastIndexOf returns -1, so substring gets an end of -2 and throws. That kills the loop for every file after it. The same thing happens when the name's last "txt" is at its start, because the index is 0 and the end is -1. I could catch the exception around the substring, but checking the index first is cheaper and clearer. I'll compute the index once and parse only when it is greater than 0. Otherwise the date becomes 0.

A date of 0 is far older than the age limit the existing checks compare against, which is 240 hours per the comment. So those files should fall into the delete branch, which is what I want for unexpected names. I should confirm that branch really deletes a file with date 0. I also need to check what parseDateMillis returns for a name like "txt.txt" or "x.txt", which has a valid index but an unparseable prefix. That is a separate concern. A test should put a file named without "txt" and one named "txt" in the folder alongside valid dated logs. It should then assert that no exception escapes, the odd files are removed, and recent logs survive.